The split-order dialog accepts amounts that aren't numbers, such as "12a5", because its check lets any single character stand in for the decimal point. It also loses its order when the device rotates, so the recreated dialog starts with no order. Amounts should accept only digits with an optional decimal point, and the order should survive rotation.

In isValidNumber the pattern "^[0-9]+(.[0-9]*)?$" uses an unescaped dot. That dot matches any one character, so "3x2" or "3,5" pass as valid. Escaping it as "\\." makes the check mean what it is supposed to mean: one or more digits, then optionally a literal point and zero or more digits. "5." still passes, and ".5" or an empty string still fail. A test should pin down exactly these cases, plus rejecting "3x2".

The second problem is the static info field. onDestroy always sets it to null. On a configuration change the fragment is destroyed and then recreated, so initViews probably reads a null order. I'll clear info only when getActivity() is null or is not changing configurations. I'm keeping the static field, not moving the order into arguments, so this stays a small fix. The null check on getActivity() is needed because the fragment may already be detached.